In the suggestion screen's photo handling, the local variable that holds the timestamp used as a saved image's file name is called `pos`. That name suggests a list index or position, which is misleading: it is really the base name of the JPEG written under the SD path. The same misleading name appears in both the gallery-selection path and the camera-photo path, and in the comment that explains how the file path is rebuilt. The variable should carry a name that says it is the picture's file name, so readers don't confuse it with an index, with no change in behaviour.

Right now, when photos come back from the picker, a background thread loops over `photoList` with an index `i`. Inside that loop a String called `pos` is set to `System.currentTimeMillis()`. It is passed to `FileUtils.saveBitmap` either through `UploadImgUtils.toturn(bitmap)` or directly, depending on whether `YUtils.readPictureDegree` returns exactly 90. It is then used again to build `FileUtils.SDPATH + "/" + pos + ".JPEG"` for the `fileIsExists` check. The camera branch under `realPath != null` does the same with its own local `pos`. In both places the value is a file name, yet the name `pos` sits right beside a real loop index `i`, which invites misreading it as a position in the list.

What's wrong is naming and nothing else. The fix is to rename the variable to `picName` everywhere it appears: the declaration before the loop, the assignment inside it, both `saveBitmap` calls, and the path concatenation. The camera branch gets the same treatment for its own declaration, both save calls and `absolutePath1`. The explanatory comment inside the loop refers to the path as `SDPATH/pos.JPEG`, so it has to change too, or it will describe a variable that no longer exists. I'll keep the declaration hoisted outside the loop as it is, because moving it isn't needed for clarity and would widen the change.

I considered pulling the shared save-and-check logic into a helper, since the two branches duplicate it almost line for line. That would be a refactor with its own risk, though, including the differing id handling around `photoIdCounter`. A plain rename keeps the behaviour identical and the review trivial, so I'm leaving the structure alone.

There's nothing new to handle at the edges. The timestamp-based naming stays as it is, and so does the exact-90-degree rotation condition. The `.JPEG` suffix and the `file://` prefix are untouched. Both names are method- or block-local, so no other file references them. I should still confirm that `picName` doesn't shadow any field or outer variable in this class, particularly inside the anonymous `Runnable`.

No test should change behaviour here. If anything is worth pinning down, it is that a selected or captured photo still ends up with an absolute path of the form `SDPATH/<timestamp>.JPEG` and a matching `file://` file path when the save succeeds, and is skipped when the file doesn't exist. A compile plus a quick manual pick-and-capture run should be enough to confirm the rename is complete.